In the content options bottom sheet, the share row stays hidden when only the advanced share option is enabled. The row should appear whenever either plain share or advanced share is turned on, so users can reach sharing in both cases.

Right now the view setup in ContentOptionsSheet first sets shareLayout to VISIBLE when showShareAdvanced is true, then immediately sets its visibility again from showShare alone. The second call wins, so a caller that asks only for advanced sharing gets a GONE share row. The existing comment even says that only showShare decides visibility, which is the bug itself.

The smallest fix is to make the final assignment depend on showShare or showShareAdvanced, so it agrees with the earlier branch instead of overriding it. I could delete the now-redundant if block too. I'll leave it in place and just update the comment, so the change stays small. Only the visibility line and its comment need to change; nothing else reads showShare here. A test should cover all four flag combinations: only both-false gives GONE, and the other three give VISIBLE.